When a PayTypeFieldItem is passed through a Parcel, its field order is lost. The unparcelled copy always has fieldOrder 0, whatever was parsed from FIELD_ORDER. Screens that receive the item through an Intent or Bundle then sort or lay out fields wrongly. The field order should survive the round trip like the other values.

Today fieldOrder is filled in from the FIELD_ORDER element during XML parsing. It is not a constructor parameter, and writeToParcel never writes it. The Parcel constructor reads the fields back in write order: id and required as ints, the rest as strings, then the list through createTypedArrayList, and listDescription last. Because fieldOrder is never written, it stays at its default of 0 after unparcelling, and the javadoc on the field says exactly that. Any ordering that depends on it breaks once the object crosses a Parcel boundary.

The fix is to write fieldOrder as an int in writeToParcel and read it back in the Parcel constructor. I put it at the very end, after listDescription, on both sides, so the order of every existing field stays the same and the reader and writer cannot drift out of step. Both places have to change together, and I'll update the field javadoc and the writeToParcel comment to describe the new wire order. A test should parcel an item with a non-zero fieldOrder and a populated list, unparcel it, and check that fieldOrder matches and that listDescription and the list still come back intact. It should also cover a null list, to confirm nothing after it shifts.